Tapping the "free taste" action on the taste home page should record the product-category tracking call, switch the main screen to the taste tab and open MainActivity. The binding currently relies on a callback class and a tab-switch event that no longer match the activity and view-model code. The binding has to compile against the current APIs so the button keeps working as before.

In the free-taste click branch, the binding calls model.getProductCategoryTracking with -2, 1 and the push device ID, falling back to an empty string. It passes a callback singleton nested under TasteHomePageActivity, then posts a ("TYPE_TASTE", 0) pair through getAppViewModel().switchTabEvent before starting MainActivity. Neither the nested callback nor that event path matches the code around it now. The video-details binding being updated alongside this one posts the same pair through getEventViewModel().stringIntegerPair, so I'm moving this binding to that field too. Then MainActivity's observer gets the tab switch the same way from both screens.

The callback result is never used here, so an inline lambda that returns kotlin.Unit.INSTANCE is enough, and the import for the nested class goes away. I'm not adding a named class for it. I still need to confirm that the parameter type of getProductCategoryTracking is a Kotlin function type that a lambda can satisfy. A test should check three things on this click: the tracking call goes out with -2, 1 and the device ID (or an empty string when it is null), the taste-tab pair reaches stringIntegerPair, and MainActivity starts with the page extra set to 2.